The profile screen calls AppBarLayout.LayoutParams and PopupMenu through short one-letter methods (g, c, e) that these classes do not offer by those names. Those calls do not resolve, so the screen does not build, and a reader cannot tell what they do. The screen should use the platform's own methods for these calls. Behaviour must stay as intended: a bio longer than three lines collapses the toolbar on scroll, the error state turns scrolling off, and the guest and owner menus fill from their menu resources and open when tapped.

In ProfileFragment, bindProfile sets the collapsing toolbar's scroll flags when tvBio has more than three lines. It calls g on the layout params with SCROLL_FLAG_SCROLL or'ed with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. bindLoadingError calls the same g with 0. The guest and owner menus build a PopupMenu in a themed context and call c with a menu resource. dismissMenu and dismissPopupMenu call e on the popup. None of g, c or e is a public method on AppBarLayout.LayoutParams or PopupMenu, so these calls fail to resolve.

I can tell what each call means from its arguments and context. g takes a scroll flag int, so it is setScrollFlags. c takes a MenuRes value inside the apply block, so it is inflate. e comes after setup and takes nothing, so it is show. The review adapter that changes along with this file settles it, because there an inflate is followed by e, which is show. I am renaming the calls to these methods, not adding wrappers or extension functions named g, c and e. A wrapper would keep the unclear names in the code, and they would hide what the real API does.

The flag values stay as they are. The bio check still uses a strict greater-than-three test, so a bio of exactly three lines leaves the flags untouched. The error path still sets the flags to 0. One thing needs a separate look: dismissMenu and dismissPopupMenu are named for dismissing, but they call show. I am keeping the call each one already makes rather than changing behaviour here, but the names and their callers should be checked. The unused View parameter probably exists so they can serve as click-listener references.

Other files have the same kind of call. The review adapter needs onViewRecycled, notifyItemRangeInserted and the DiffUtil.Callback overrides, so I should search the project for any remaining short-name overrides or calls. A UI test should check three things. A bio of four or more lines gives the toolbar both scroll flags. The error state leaves the flags at 0. Tapping the menu icon opens a popup with the guest or owner items.